The main activity tests do not cover the two main paths from the home screen. Nothing checks that "train random" opens the puzzle screen in unrated mode or that "solve rated" opens it in rated mode, so a mix-up between the two would go unnoticed. The options-menu check also feeds made-up menu items to the activity and never confirms that the real inflated menu contains the Settings and Privacy Policy entries. I want the tests to exercise the real menu and to confirm that each home button opens the puzzle screen in the right mode.

At the moment the menu part of the test reads the options menu through `shadowOf(activity).optionsMenu` and selects entries by building `RoboMenuItem(R.id.settings)` and `RoboMenuItem(R.id.privacy_policy)` by hand. Those hand-built items only carry an id. Selecting them proves that `onOptionsItemSelected` swaps fragments, but not that the ids are actually in the inflated menu. Relying on the shadow to capture the menu is also probably fragile with the support activity. My plan is to create a `RoboMenu`, call `activity.onCreateOptionsMenu(menu)` directly, assert it has 2 items, and pick each entry with `menu.findItem`. If an id drops out of the menu resource, `findItem` returns null, which turns a silent pass into a failure. The fragment assertions and the back-press check that returns to `HomeFragment` stay as they are.

For the home buttons, I want the same steps the puzzle fragment tests will use: start `MainActivity`, wait for the background puzzle import, click either `train_random_Btn_ID` or `solve_rated_Btn_ID`, run pending transactions, and take the `PuzzleFragment` from `fragment_container`. I am putting this in a shared helper next to the puzzle-count constant so that both test classes use it and do not each copy the import wait. Waiting for the import matters because otherwise the fragment may open before any puzzles are stored.

The new test should pin down the `isRated` argument. The rated button must set it to true. For the random button, the arguments bundle may be absent or may leave the flag out, so I treat a missing bundle as false and do not force-unwrap it. For the rated case a force-unwrap is fine, because no bundle there is already a bug. Since `assertFalse` is needed, it joins the imports, and the removed shadow and menu-item imports change to `RoboMenu`.